The connection-detail adapter and its listener are internal to the module, so code elsewhere in the SDK or host app cannot build or supply them. Make them usable from outside the module, and show account names correctly now that Account exposes the name through a getter method.

Today AccountDetailAdapter is an internal class, and its nested Listener is internal too. onBindViewHolder passes account?.accountName to updateAccountName, then sets the masked last-four digits and the elapsed-time string. The same pattern is being widened across related contracts: ConnectionDetailViewMvc, AccountDetailItemViewMvc, the bottom sheet types and UnlinkAccountListAdapter all lose internal. Making only the class public is not enough. The public constructor takes a listener of type Listener, so Listener must become public as well, or Kotlin rejects the class for exposing an internal type. I could expose only a factory or add @VisibleForTesting. That would leave the callback contract unreachable for outside implementers, so I am dropping the modifier on both.

The account name is now read through getAccountName(), and I am switching every call site to it. That covers this adapter, UnlinkAccountListAdapter, AccountAdapter and both DialogHelper messages, and it keeps them consistent. The safe call stays, so a null account still sends null to updateAccountName. A test should confirm that binding sends the getAccountName() value to the row view, and that a null account yields a null name without crashing.